Firebase purchase/earn-currency events currently report the configured revenue as plain text, so analytics does not count it as a monetary value. Revenue should be sent as a number so it can be totalled and aggregated; a value that is not numeric should be reported as zero.

Right now, when building the event bundle, the tracker puts `revenue` into `FirebaseAnalytics.Param.VALUE` with `putString`, passing the configured text through unparsed. Analytics probably treats a string VALUE as non-numeric, so revenue never adds up in reports. The fix is to store a double instead. Rather than parsing the `revenue` string myself with `Double.parseDouble` and catching the exception, I'll read it from `itemJson` with `optDouble("revenue", 0)`. That already handles a missing key by returning 0, and a non-numeric value also comes back as the default, so I don't need a separate check to make it 0. I'll also update the nearby comment so it describes numeric behaviour.

The currency mapping to `VIRTUAL_CURRENCY_NAME` and the item id and name parameters stay as they are. I still need to check whether the `revenue` local is now unused and whether other events send VALUE the same way. Tests should check that a numeric revenue arrives as that double, and that missing and non-numeric revenue both arrive as 0.